The app still sends its web service requests over plain http, including the cook book detail, list and delete calls in the food screen. Every call should use https, so requests keep working wherever plain-http traffic is refused and the app connects to its backend one consistent way.

FoodActivity holds two endpoint strings as fields, DETAILURL for GetComBookByNid and FoodURl for GetComBook. It also passes a third address, for DelBookContent, straight into httpUtils.send for a POST. All three use the http scheme. Other screens follow the same pattern, with addresses hard-coded in fields, static constants or inline calls. So there is no single base URL to change, and every literal has to be updated by hand. Gathering them into one shared constant is tempting. But these addresses point at several different hosts and service paths, so I keep the change to the scheme only and leave hosts, paths and method names alone.

Each such literal across the app needs the same edit, and the ones in other files still need a look. Fields that are reassigned at runtime, like the keyword URLs in the chat settings, must have both the initial value and every assignment updated. A check should confirm that no http-scheme service literal remains in the project. The food list, detail and delete calls should still reach the same endpoints over https. The server also needs to accept https on those hosts, which I still have to confirm.